When a screen recomposes, each of its restart-scope callbacks should be easy to trace back to the composable it re-runs. Today they carry generic names like ScreenHost, ScreenContent and ScreenLambda. These names do not say which screen they re-run: the account subscreens, the plan card or the main screen. A comment near the plan card even says the modifier is "handed to ScreenContent", which reads as if it went to some other composable. Give these callbacks names that say which composable each one restarts, so recomposition is easier to follow. Behaviour must not change.

In AppScreensKt, each composable ends by taking the restart scope from composer.r() and, if it is not null, storing a callback in scope.d. The two account subscreens both use ScreenHost, told apart by a trailing 0 or 1. The plan card uses ScreenContent. The two exits of the main screen both use ScreenLambda, with kind 0 or 1. None of these names says what gets recomposed, and ScreenContent sounds like a separate piece of UI. The plan card comment makes this worse by saying the modifier is "handed to ScreenContent" when it really goes back into the plan card itself.

I'm giving the classes descriptive names: AccountSubscreenRestartLambda, PlanCardRestartLambda and MainScreenRestartLambda. I'm not splitting each two-way class into two classes. The constructor signatures stay the same, so every call site only swaps the type name, and the index and kind arguments keep their meaning. For the account one, index 0 re-runs DeleteAccountScreen and any other index re-runs DevicesScreen, with the same state holder, account and dismiss callback. Both kinds of the main-screen class call MainScreen with the same captured arguments. The changed value is still accepted but not stored. The flags passed on stay fixed, built with r0.p_2.C from 1 or 24577 as before. I'm keeping that as it is so this stays a pure rename. I'm also updating the plan card comment to name the new class.

The old classes probably need to be deleted, and anything else that refers to them still needs a look. A test should check three things. Triggering each restart scope calls the matching composable with the captured arguments. Account index 0 goes to DeleteAccountScreen and index 1 goes to DevicesScreen. Both exit paths of the main screen still restart MainScreen.